When a password change goes through the server, the app saves the new password locally as soon as the HTTP status is 200, even if the server's decrypted reply says the change was refused. An example is a wrong current password because it was changed on another device. The locally stored password then no longer matches the account. It should be saved only when the change actually succeeds.

Right now the response callback in ChangePassword creates a PrefManager and calls setPassword with the trimmed NewPassword text as soon as response.code() is 200. It does this before decrypting the body with RequestResponseDataUtil. A 200 only means the request came back. The real outcome is in jResult's IsValid, IsAuthorisedUser and IsSuccess flags. A refusal such as "Current password is incorrect." still arrives as 200, so the stored password gets overwritten with a value the server never accepted.

The fix is to move the PrefManager write inside the IsSuccess branch, next to where the form fields are cleared. It has to come before NewPassword.setText(""), or it would store an empty string. Any failure then leaves the stored value untouched, including a decryption exception. A test should change the password once and check the stored value. Then it should alter the server-side password, try again, wait for the refusal toast, and assert that the previously stored password is still there.